On Android 14 with targetSdk 34, the progress screen crashes when it opens. It registers its receiver for the "Finish_create" broadcast without saying whether the receiver is exported, and the system rejects that. The screen needs to open normally and still learn when video creation finishes.

Today ProAct registers finishReceiver in onCreate with the plain two-argument registerReceiver call, for the "Finish_create" action. It stays registered until onDestroy, so the screen still gets the broadcast while paused or stopped. With targetSdk 34, Android 14 throws when a context-registered receiver for non-system broadcasts gives no export flag. The screen therefore fails on launch.

The fix is to pass RECEIVER_NOT_EXPORTED, because "Finish_create" only comes from our own video service. I check for SDK_INT >= 33, the level where the RECEIVER_NOT_EXPORTED flag exists. On older releases I keep the old call. This matches how the creator service registers its "cancel_video" receiver, so the two sides stay consistent. The sender should probably target our own package so that delivery to a non-exported receiver works; that needs a look. A Robolectric test should start ProAct, run the service, and assert that the finish broadcast reaches the screen.